Code that reads a WorkItem has to know that the parsers store the blueprint id in processId, the layout details JSON in footerText, and the lock_type flags in position. That knowledge is easy to get wrong. I want plainly named read access to these values and to the current status, so callers stop depending on how the parsers reuse fields.

Today WorkItem holds the parsed values in fields whose names don't match what they mean. processId carries the job's blueprint, footerText carries the layout JSON with currencies and phone formats, and position carries the lock flags (2 detail, 4 fields, 8 attachments, 16 comments). status is also there, and callers probably reach it directly. I'm adding small getters that return these fields unchanged, each but getCurrentStatus with a doc comment saying which field backs it. I'm not renaming the fields or touching the builder, because the parsers and the WorkItemBuilder probably still write to the old names, and the getters alone leave them alone. The values stay raw: getLockType returns the int as is and does not decode the bits, and getLayoutJsonString returns the string without parsing it.

Job is getting serviceId, escalationTime and assigneeZuid in the same effort, but those are new fields, the first two with builder defaults, not renamed ones. A test should build a WorkItem with known processId, footerText, position and status values and check that each getter returns exactly those values.